When the photos pager is rebuilt and the all-photos fragment gets a new view, the grid stays empty or stops updating, because the new view never starts observing the photo data again. Paged photos and loading state should show up reliably after every view recreation.

In onViewCreated the fragment calls setPhotosDataKey with a key built from albumMembershipGroupId. The photosDataKey field survives when only the view is recreated. The setter probably skips re-observing when the new key equals the stored one, so a rebuilt view gets no observers on pagedListData or state. Clearing photosDataKey to null just before that call makes an equal key count as new, so observation happens again. Also, the teardown in the setter removes observers registered against the fragment itself, while the observers are probably attached with viewLifecycleOwner. Removal under the wrong owner does nothing, and stale observers stay. I'll remove them under viewLifecycleOwner so the owner matches.

Dropping the equality check in the setter would also work, but it would resubscribe on every call. Resetting only at view creation keeps that guard in place elsewhere. A test should recreate the view with the same key and check that the paged list reaches the adapter and that no duplicate observers pile up.